JS apps running in KonyMain are missing several platform APIs they depend on. kony.media.Media and kony.media.Record cannot be used, and JS code cannot construct kony.types.RawBytes or kony.io.File values. When the user answers a runtime permission prompt, the answer never reaches the JS permission APIs. Service calls that are in flight are not told when the network drops or comes back. Native code also cannot tell whether the app's bundle is built in or loaded at run time. These APIs should all work from the activity, so media, file, permission and network-aware JS features behave as documented.

Today `KonyMain.onCreate` sets up the JS thread and handler and then registers only `ConstantsLibrary` with `KonyJSVM`. None of the media or value-type constructors are reachable from JS. The activity already keeps activity-result listeners in a `SparseArray` and lifecycle listeners in a static `CopyOnWriteArrayList`. It does not override `onRequestPermissionsResult`, so the framework delivers the permission result to the activity and it stops there. Nothing in the activity watches connectivity, so a running call has no way to learn that the network changed under it.

The registrations go in `onCreate`, next to `ConstantsLibrary`. `MediaPlayerLib` and `RecordLib` register as JS constructors under "kony.media.Media" and "kony.media.Record". `MediaFactoryLib` registers as the plain "kony.media" library. `JSTypesLibrary.registerAll()` registers its value-type constructors. For permissions, the smallest fix is to override `onRequestPermissionsResult`, call super first, and then hand the request code, names and results to `PermissionManager`. That class keeps its own pending callbacks by request code, so the activity does not need to track them.

For connectivity I register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` on the activity itself, not in the manifest. This ties its lifetime to the activity and avoids relying on manifest delivery of that broadcast on newer Android versions. It is unregistered in a new `onDestroy` before super. On each broadcast the receiver asks `y.q(3)` whether the device is connected; that name is unclear, and I use it here as a connectivity query. It then calls `onConnected` or `onDisconnected` on every registered `ConnectionListener`. The listeners are instance state in a `CopyOnWriteArrayList`, exposed through `addConnectionListener` and `removeConnectionListener`. A call that finishes can then remove itself while a dispatch is running without causing a concurrent-modification failure.

There are edge cases to keep in mind. This broadcast is probably sticky, so `onReceive` may fire right after registration. Any listener already added at that point would get an initial `onConnected` or `onDisconnected`, and listeners need to tolerate that. Listeners added to one activity instance are not carried over if the activity is recreated; callers should probably re-attach. The new `getAppType` returns 3 when `a.bundleProperties()` names an existing file and 1 otherwise. The receiver and `onDestroy` must stay paired, or a second destroy path could unregister twice. The other pieces live in their own classes: the media libraries, `JSTypesLibrary`, `PermissionManager` and the `ConnectionListener` interface.

Tests should launch the activity under Robolectric, the way `ServiceCallTest.launch()` does. They should pin down several things. The media and type constructors must resolve after setup. Sending a connectivity broadcast must reach an added listener, and a removed listener must not be called. A permission result passed to the activity must complete a pending `PermissionManager` request. Destroying the activity must not throw. `getAppType` should be checked with and without the bundle properties file present.